The face sticker manager no longer compiles against the current shared base library. That library renamed several of its APIs. List parsing now goes through onResult instead of parseJson. StoragePaths reads text with readText instead of readFile. The app version comes from AppVersion.getVersionCode() with no context argument. Download callbacks report completion through onSuccess rather than onResult. The manager should be brought in line with these names and keep exactly the same behavior: the same cache loading, the same bundled-sticker restore, the same list URL shape and the same ready-sticker callback.

Right now the manager parses list JSON with parseJson(..., false, true, 1), both when it parses a raw list before writing it to the cache and when it restores bundled stickers. It reads the cache file through StoragePaths.readFile. It builds the list URL with AppVersion.getVersion(TheApplication.getApplication().getApplicationContext()). When a sticker is already ready, it notifies the caller with callback.onResult(dir). The sibling managers for filters, music and free-crop stickers are moving to readText, onError/onFinish and the similar renames, so this class has to follow or the build breaks.

The fix is a rename at each call site. I keep every argument unchanged: the flags false, true, 1 on onResult and the "UTF-8" encoding on readText. That way the parsing and reading semantics stay the same. The existing comments still hold and need to stay accurate. An empty parsed list leaves the cache file alone. Only ready bundled stickers get written. A null return happens when the cache content is empty.

The version change needs a closer look. getVersionCode() takes no context. I should confirm it returns the same value the old getVersion call put into the version= parameter, because the server may key on it. The %d/%s placeholders stay in the returned format. For the callback, I need to check that onSuccess on this callback type has the same single String parameter as the old onResult. A test should check the generated URL suffix, a cache round trip through readText and onResult, and that a ready sticker fires onSuccess with getStickerDir(sticker) without starting a download.